Several small reliability problems in the main activity need fixing. Word lookups show duplicate results. The file reader used for lookups is never closed. The slide-in animation can hit the wrong row when the results list is scrolled. The sound player is not released when the activity is destroyed. A stale search can also miss the current search id. The activity should behave correctly and free what it holds.

Each problem has a separate cause. In the lookup loop, wordsList holds SearchResult objects, but the duplicate guard calls contains with the plain string data[0], so it never matches and repeated lines add duplicate entries. I build the same SearchResult the loop would add and check for that instead. This only works if SearchResult's equals compares these fields, which I still need to confirm. The bufferedReader is opened and never closed, so I close it once the loop finishes. The animation code calls getChildAt(list.getFirstVisiblePosition()), which mixes an adapter position with a child index. The new row is adapter position 0, and child indexes count from the first visible row, so the right index is 0 minus the first visible position. When the list is scrolled down, that index is negative, getChildAt returns null, and the existing null check skips the animation.

searchId is changed on the UI thread and read by WordSearchTask's polling thread, so I make it volatile. WordSearchTask's result lists and done flags need the same treatment there, with each list stored before its flag. In onDestroy I release soundPlayer next to the ad cleanup, guarded by a null check. Tests should check that a word appearing twice gives one result, that scrolling skips the animation, and that a superseded searchId never updates the menu.